The tablet map's camera code calls an unclearly named helper, `b_2.a`, whose overloads can only be told apart by their argument types. A reader cannot see whether a call fits bounds or zooms to a point. The camera calls should state their intent plainly, with map behaviour unchanged.

Today TabletMapsBoundsCallback checks `owner.screen.markerBuildings.size() > 1`. If there is more than one marker, it passes `b_2.a(bounds, 50)` to `googleMap.a`. Otherwise it passes `b_2.a(bounds.getCenter(), 17F)`. The same name does two different things: fit a LatLngBounds with 50 padding, or center on a LatLng at zoom 17. I plan to call CameraUpdateFactory.newLatLngBounds and newLatLngZoom with the same arguments and import the class. I am not adding a helper of my own, because the named factory already says what each call does. I am leaving the unclear `googleMap.a` receiver alone, since renaming it is a separate job.

The branch logic stays as it is: zero or one marker still takes the center-and-zoom path. What bounds.getCenter() gives when there are no markers still needs a look. The same swap is needed in the sibling bounds callbacks and in the screens that set the initial camera (newLatLngZoom at 4.0) or pan to a marker (newLatLng). A test should stub the map and assert two cases: with two or more markers, a bounds update with 50 padding; with one marker, a center update at zoom 17.